When a treasure picture is finished, the treasure service saves it and grants experience through its own separate path. That duplicates what the normal picture-completion flow already does, so the two can drift apart. A finished treasure picture should be saved and rewarded exactly the way any other completed picture is.

Right now, when a picture finishes, TreasureServiceImpl calls PicRepository.getInstance().save(pic). It then calls ScoreStats.addExp with its own EXP_REWARD of 100. This is a copy of the regular completion logic. If the exp amount or the save steps change in the shared flow, treasure pictures fall out of step. I want to route the pic through ExpService.onPicCompleted, obtained via ServiceHub.createService(ExpService.class, ExpServiceImpl.class). Then there is one place that decides saving and reward. The local constant and the PicRepository and ScoreStats imports can go.

I still need to confirm that onPicCompleted actually saves the pic and grants the same 100 exp. If it didn't, I would be silently dropping the save or the reward. I should also check nothing else references TreasureServiceImpl.EXP_REWARD. The null-pic early return, the completed_count update and the GIFT_EVERY gift check stay as they are. A test should check that finishing a treasure pic persists it, adds exp once (not twice), and still fires the gift every third completion.